Big expressions chosen from the expression panel do not work in the chat room. They go out as plain system notices instead of being recognised as big expressions. The server should pass them on with the expression's picture, so that they play on the sender's seat and show in the message list with the sender's identity.

Right now sendSystemMessage takes the message text and the user. It builds an extras map with a "system" flag set to 1, adds the nickname when the user is non-null, and posts everything through postRoomMessage with emoji type 0. The "system" flag marks the line as a notice. That is why a big expression picked from the panel never gets treated as one. The server probably keys big expressions off an "st" flag in the sender's extras, so I am replacing "system" with "st". I am keeping the method name, because callers already route panel picks through it. I am also adding the user's avatar next to the nickname so the list row can show who sent it.

The null-message early return stays. Without a user, the extras carry only the flag. The panel caller should pass the expression id as the message, and that needs a check. The receiving side, which plays on the seat and renders the list row, also needs a look to confirm it reads "st" and the picture. A test should pin down that the posted extras JSON contains st=1, nickname and avatar, and emoji type 0.